On Android 7 and newer, installing a downloaded game from the game list fails. Handing the APK to the system installer as a plain file URI crashes or does nothing, because the platform no longer lets file URIs leave the app. Users on these devices need the installer to open the downloaded package the same way it does on older versions.

Right now the install method in GameAppAdapter posts MSG_INSTALL to buttonHandler. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. From API 24 (VERSION_CODES.N), exposing a file:// URI through an intent probably throws FileUriExposedException, so the installer never gets the APK. My plan is to branch on Build.VERSION.SDK_INT. At N and above I build a content URI through the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since older installers may not handle content URIs well. In both cases I add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot read the content URI.

The same pattern is going into every other install path in the app, with the same authority. That means the manifest needs a matching provider declaration. Its paths resource has to cover wherever these APKs are saved, probably external storage, and I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException. Testing should confirm the intent carries a content URI with the read grant on N and newer, and still carries a file URI below N.